The toast and info-dialog helpers take the calling context as an explicit first argument. That is redundant inside an activity, and in RedeemPointActivity it gets written two ways: `this` in some places, `this@RedeemPointActivity` in others. The call sites should use a receiver-based form that needs no context argument. Redeem-flow messages must look and behave exactly as they do now.

RedeemPointActivity shows feedback through `toast(context, text)` and `showInfoDialog(context, titleRes, messageRes)`. The feedback covers the copied gift code, a zero selection, an insufficient balance, and a failed or throwing redemption request. Every call passes the activity itself, as `this` at top level and as `this@RedeemPointActivity` inside the click listener and the response callback. The helpers are probably being reshaped elsewhere so the context is the receiver. That lets the calls shrink to `toast(text)` and `showInfoDialog(titleRes, messageRes)`, which resolve against the enclosing activity implicitly. I keep the helpers as extensions rather than making them methods on EdBaseActivity. A base-class method wouldn't reach non-activity contexts, while an extension on Context does.

Inside lambdas, the implicit receiver still needs to resolve to the activity. That holds as long as no inner lambda carries its own Context receiver, so the listener and callback blocks need a quick check. The other call sites across the project still need a look too, so that none keep the old two-argument form. Nothing about the redeem logic changes. The zero check, the `balance < redeemPoints` comparison, and restoring `buttonRedeemCopy` and hiding `progressCircular` on failure all stay as they are. A test should pin down that a zero selection and an insufficient balance each produce their toast text and return before any request, and that an error shows the try-again dialog with the button visible again.